The Canvas drawing code in GridDrawer calls a null-check helper from an `internal` package with the parameter name first and the value second. It should use the standard Kotlin runtime null check with the argument order that API expects, as other UI classes do.

GridDrawer's invoke handles case 0 by casting obj to DrawScope. It then calls Intrinsics.checkNotNullParameter with the string "$this$Canvas" first and the receiver second, using the Intrinsics class imported from `internal`. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments. I can't keep the old order, because the second parameter is a String, so passing the DrawScope receiver there would not compile. The other UI classes are being moved to the same call with the value first, whether they used Intrinsics or NullChecks.requireParam before, so I follow that pattern rather than keeping a local helper.

The rest of the drawing code, from the toPx conversions on, stays the same. I should grep for any remaining uses of the `internal` package's Intrinsics in files I haven't touched, and check whether that package can then be removed. A test should pass a null DrawScope to case 0. It should pin down that the call throws and that the message names "$this$Canvas". It should also confirm that a non-null receiver still draws normally.